Page groups that are built without a real layout, whether for a special page type or for a section's pagebox, get their placeholder template from the old page-template helper. They should use the fallback from the section page-template set that the rest of section pagination now relies on, so the placeholders stay consistent with it.

Right now both the SectionPageGroup(PageType) constructor and the SectionPageGroup(Section, SidebarGroup) pagebox constructor set template to PageTemplates.defaultTemplate(). The Kotlin SectionPageTemplates object is where the section templates are defined now, including the landscape areas and the useHeaderItems and allowFullBleed flags on SectionPageTemplate. A group that starts from the old helper's default carries a template from a different source than every other group. Its template field probably has to be a SectionPageTemplate for that reason. So I point both constructors at SectionPageTemplates.backupTemplate.

I could create a fresh SectionPageTemplate in each constructor. A single shared backupTemplate instance keeps the fallback defined in one place instead. Everything else in both constructors, including section, pagebox, items and pageboxPlaced, stays as it is. I still need to check the remaining uses of PageTemplates in the section package. A test should confirm that both constructors return a group whose template is exactly SectionPageTemplates.backupTemplate.